The query helpers in DbUtils that read rows through a Cursor carry small bits of noise. In several methods the row count is copied into a throwaway local named NUM, with a Chinese comment, only to be compared with zero once. Inside blocks already guarded by a successful moveToFirst, the code calls moveToFirst a second time for no reason. This makes the methods harder to read and suggests the first call might not be trusted. The cleanup should leave every query's results and iteration exactly as they are today.

Each of these DbUtils methods runs a rawQuery, checks that the cursor is non-null, stores cur.getCount() in a local int NUM, and only goes on if NUM > 0. The hitinfo query, the "limit 5" query over a named table and the growthStatistics query then enter an "if (cur.moveToFirst())" block. The first statement inside that block is another bare cur.moveToFirst(), after which a do/while loop reads rows. The method that reads a single "time" value from table2 has the same NUM pattern but no duplicate move.

The NUM variable is used only once, so I can inline cur.getCount() > 0 into the condition. The comment next to it just restates that it holds the total row count, so it can go too. The inner moveToFirst is dead work. The enclosing condition has already put the cursor on the first row, and calling it again moves to that same row, so the do/while still reads row one before checking whether the cursor is past the end.

I'm deliberately not going further, for example by dropping the getCount check in favour of moveToFirst alone. The code seems to rely on both checks, and collapsing them changes the shape more than this cleanup needs. Cursor closing and the database-helper lifetime also stay untouched, since those are separate concerns. Other methods in the file probably repeat the same pattern and still need a look. A test should show that, for each query, an empty table gives no results and a non-empty table gives the same rows in the same order as before, with the first row included exactly once.